The home-screen test that switches to the second industry tab and then opens the filter is flaky. On its first visit, the wine page fires its own filtered load of the mall list. That reply can arrive after the test has moved on and skew the rest of the run. The test should settle deterministically before it asserts on the empty view or touches the filter.

Right now, after tapping tab title 1 in the SlidingTabLayout, the test grabs the GoodsListFragment for the wine industry and waits only until its empty_view is shown. But the page's first visit loads "home/zj/mall" again with a filter. The empty view can become visible before that request has finished. Its answer can then land at any moment, for example after the reset that follows the filter click, and race the expectations that come later. I want the wait to cover that extra in-flight call, so the ordering is fixed: the filtered first-visit answer arrives before the reset's.

Waiting on the empty view alone is not enough, and a sleep would only trade one race for another. So I first wait until AppDriver.calls("home/zj/mall") reaches loads + 5, and until the OkHttp dispatcher on http.ApiClient.config.client reports zero running calls. Only after that do I wait for empty_view. The +5 has to match the number of mall calls counted since `loads` was captured, and I still need to check that against the earlier part of the test. I'll leave a short comment explaining why this wait exists.